The login flags on DentalQuestionBank have names like dirty, enabled2, loaded and enabled3, which say nothing about which book or video login year they track. Code that reads them, tests included, is hard to follow and easy to get wrong. Each flag should be named for the login and year it stands for.

At startup, TabbedActivity copies stored preference keys into static fields. "pdfLogin" goes to loaded, "pdfLogin2024" to enabled2, "pdfLogin2025" to loaded2, "videoLogin2023" to dirty and "videoLogin2024" to enabled3. PdfLoginFragment and VideoFragment set and branch on these fields, so a reader has to keep the mapping in their head. This test shows the problem. It clears dirty and enabled2, then checks that they come back, and nothing says these are the 2023 video and 2024 book logins. I am renaming each field to match its key: pdfLogin2023, pdfLogin2024, pdfLogin2025, videoLogin2023 and videoLogin2024. The lesson getters become getLessons2023 and getLessons2024. Behaviour stays the same.

The preference key strings must not change. The fragment comment warns that renaming the year-less "pdfLogin" key would stop earlier logins from being read back. So only the Java fields are renamed, and pdfLogin2023 is still loaded from "pdfLogin".

Every reader and writer has to move at the same time. That includes TestSupport.reset, which also clears enabled, now showFirstTestPage. This test should keep checking that after the static flags are wiped, building a new TabbedActivity restores videoLogin2023 and pdfLogin2024 from storage. Lessons and book should then show without a login.